When someone follows a recommended tag from the explore list, the row's subscription state should flip to subscribed (1), just as it does when they subscribe to a recommended user. Tag follows should behave the same as user subscribes here, so the list shows the follow the person just made.

In ExploreUserAdapter the subscribe path branches on originType. For OriginType.USER it calls subscribeUser and hands the result to UserSubscribeConsumer, which sets the row's state to subscribed (1). For OriginType.TAG it calls followTag and hands the result to a separate TagSubscribeConsumer. The wanted outcome is that a successful tag follow updates the row exactly like a user subscribe. So the fix is to route the TAG branch through UserSubscribeConsumer, built with the same recommendUser. Only the TAG subscribe call changes. The request itself (followTag with recommendUser.getId()) and ErrorConsumer stay as they are.

Reusing the existing consumer avoids two classes that are meant to do the same thing but can drift apart. I'll update the UserSubscribeConsumer doc comment to say it also covers tag follows. After that I need to check whether TagSubscribeConsumer is used anywhere else; if not, it can probably go. A test should pin down that a successful followTag for a TAG-origin item leaves that UiRecommendUser's state at 1, the same as the USER path, and that an error still goes to ErrorConsumer.